Several Robolectric test classes each carry their own copy of the same few steps: reading the latest dialog's message, checking which activity was started next, and waiting for the map screen's background thread before fetching the extended map. The copies have started to drift, and some already differ slightly. I want these steps shared from the common test harness so each test reads as intent and a fix lands in one place.

In StartTest, a private shadowMessage helper wraps the latest dialog's message. The test then looks up the GoogleMapFragment by R.id.map, asserts map.thread is not null, joins it, and counts markers. MapTest's openMap joins the thread and fetches the map the same way, but it skips the null check. NextScreenTest has its own noticeMessage helper, and ArTest, PermissionsTest and S3BadDataTest inline the shadowOf(latestDialog()) call. Fetching the map before joining is harmless only because markers are read afterwards, so a shared helper should join first and then return the map.

I am putting latestMessage, assertStarted and loadedMap in AppHarness as static helpers. nextActivity will reuse assertStarted so its class-name check is not written twice. loadedMap keeps the assertNotNull on map.thread, and MapTest picks up that check as a result. StartTest then loses its GoogleMap and assertNotNull imports. The assertions themselves stay the same: seven markers, the no-AR body text, and the splash screen finishing. So the existing tests still passing is the check, and no new test is needed.